The player's episode model carries the unclear name Episode2, which says nothing about what it holds or where it belongs. Give it a descriptive player-specific name everywhere it is used, including the Java dispatch code, so the player code reads clearly. Behaviour must stay the same.

PlayerViewModel keeps nextEpisode and previousEpisode typed as Episode2, and selectStreamFor builds an Episode2 from a Video, with fields such as videoId, season, episode, title, thumbnail, overview, released, hasAired, isAvailable and unairedMessage. The same type also appears in AutoPlayConfig, NextEpisodeState (its episode property and withNextEpisode), StreamSelector's defaultSettings, the updateNextEpisode and setCurrentEpisode extensions, and a Java cast in ScreenContentLambda2. The "2" suffix hints at a duplicate rather than a purpose. I'm renaming the class to PlayerEpisode rather than adding a typealias, because an alias would leave both names in circulation.

This is a mechanical rename with no logic change. The risk is a missed reference, and Java callers matter most there: the import and the cast in ScreenContentLambda2 have to be updated by hand. Other files probably reference the type too and still need a look. The data class equality that withNextEpisode relies on stays as it is. A successful build over both Kotlin and Java sources is the real check. Existing next-episode and autoplay tests should still pass unchanged.